When I call fillData with a starting position other than 0, my tab-selected listener fires during setup. Adding the tabs selects the first tab, and that reaches the listener as if the user picked it. Setup should select the requested tab without spurious callbacks.

Today fillData stores the requested currentItem before adding the tabs, then sets the adapter and calls setCurrentItem. The doc comment says currentItem exists so that selections the helper causes itself do not reach the listener. The selection handler probably forwards only positions that differ from currentItem; that still needs a look. Adding the first tab, or setting the adapter, probably selects position 0. When the caller asks for, say, 2, that selection of 0 does not match currentItem, so it leaks through.

The fix I'm choosing is to give currentItem the value each step will actually produce. It holds 0 while the tabs and adapter are set, then the requested value just before setCurrentItem. Suppressing callbacks with a separate flag would also work, but it adds state when the existing field can do the job. When the caller passes 0, nothing changes. A test should call fillData with a nonzero position and a recording listener and assert nothing is delivered, then check that a later real tab change still is.